The batch editing screen for ordered goods no longer compiles. It still imports DateUtil from the old util package and uses the date picker from the old picker and pickerlistener packages. Other screens now take DateUtil from app.util and the picker from the com.bigkoo.pickerview library. The production-date and valid-date pickers on this screen should build against those same packages and behave as they do now: cyclic wheels, the same titles, the same starting dates, and the same validation of the chosen dates.

Right now OrderGoodsDHBatchActivity imports util.DateUtil, picker.DatePickerBuilder and pickerlistener.OnTimeSelectListener. Both date rows, ll_startDate and the valid-date row, build a DatePickerBuilder with an OnTimeSelectListener. Each calls setCyclic(true), sets a title, setDate on startDateCa or endDateCa, and setContentTextSize(15). The project is moving to app.util for utilities and to the com.bigkoo.pickerview library for pickers, and the old packages are going away, so this file's imports will stop resolving. GoodsBatchActivity, BillsFilterAdapter and DateFilterView1 are getting the same switch. I'm following them to keep one picker API across the app rather than keeping a local wrapper.

The fix is to import app.util.DateUtil, com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener, and to construct TimePickerBuilder in both places. The listener here already uses onTimeSelect(Date, View), so the callback bodies can stay as they are. That covers the null-date early return, the production/valid comparison messages, the DateUtil.formatDate(date, "yyyy-MM-dd") display, and the updates to startDateCa and endDateCa. In the bigkoo builder the cyclic option is isCyclic, so both setCyclic(true) calls change to isCyclic(true). I'm keeping setTitleText, setDate and setContentTextSize as they are. I still need to confirm that the new builder takes a Calendar in setDate and that its build() returns a view with show().

The guard that reports "请先设置生产日期" when no production date is set stays unchanged. To check the work, the file has to compile against the new library. Opening each picker should still show a cyclic wheel with the right title and the previously chosen date. A valid date earlier than the production date should still be rejected with the same messages.